Each app started by the test harness should behave like a fresh process, but WorkManager carries over from one test to the next. Background work, such as uploading a delivery's proof photo, can therefore run through an instance built from an earlier app's configuration and worker factory. When that happens, a test cannot tell whether its own app did the upload.

Also, if one step of tearing an app down fails, the remaining cleanup is skipped. The server, the camera, the locale or the night mode can then leak into the following tests. Teardown should release everything and still report the first failure.

Right now the harness makes the app look like its own process by setting applicationInfo.processName to the package name. WorkManager, however, stores its default instance in a static on WorkManagerImpl, and a delegate can be set there too. Both survive from one AppRun to the next. After the first test creates the instance, later apps reuse it together with the first app's Configuration and worker factory. Workers then get built with stale dependencies, or they talk to the wrong component. My plan is to clear sDefaultInstance through reflection and call WorkManagerImpl.setDelegate(null) before the component is fetched. Then the next getInstance call builds on demand from this app's own configuration, the way a new process would. A reset-style test helper might look cleaner, but clearing the actual static is what makes each app's WorkManager come from that app's own configuration again. The field name is private and could change when WorkManager is upgraded, so the reflection should fail loudly rather than silently if that happens.

close() currently runs its steps one after another. If scenario.close() throws, the server keeps running, CameraX is never shut down, and the default Locale and night mode remain set for the next test. I will wrap each step in a lambda, run every one under runCatching, and rethrow the first failure after all of them have finished. For the CameraX step I will put the wait inline: poll done.isDone for up to 15 seconds, idling the main looper in 20 ms slices while it waits. Looper idling can itself throw during teardown, so I will guard it with runCatching. At the end, assertTrue checks that the shutdown completed.

For the test side, DeliverTest should wait until the server actually holds the proof photo for delivery 1002, with exactly one image, and not stop at the state change. That checks the upload made by this app's own WorkManager. An earlier test in the same run may have uploaded as well, so the check should probably be read with that in mind.